The project has many casts that do nothing, because the value already has the target type. They appear in Java and Kotlin: in the movie screen's fragment, when it reads its saved movie and when it handles the available-dates and theater-showtime API results, and in several other classes. They trigger redundant-cast warnings, add interface imports that are needed only for the casts, and make the code look as if type conversions happen where none do. I want these casts removed everywhere, along with any imports they leave unused. The goal is quieter, easier-to-read code with exactly the same behaviour.

In the movie fragment, `onCreate` casts each `new BundleManager().from(...)` call to `BundleManager` before calling `extractMovie()`. It does this for both sources, the fragment itself and `savedInstanceState`. The dates subscriber casts `result.getFeed()` to `IFeedShowtimeAvailableDates`, and the theater-showtime callback casts it to `IFeedTheaterShowtimeList` twice: once in the early-return check and once when it pulls out the movie list. Those two imports exist only for these casts. For these casts to be redundant, `from(...)` must already return `BundleManager`, and `getFeed()` on `IApiResultShowtimeAvailableDates` and `IApiResultTheaterShowtimeList` must already return the matching feed interface. I still need to confirm those declared return types, because the code only compiles without the casts if they hold.

I am deliberately keeping the raw `(List)` casts on `getShowtimesAvailableDates()` and `getMovies()`. Those are not no-ops. They widen what is probably a wildcard-typed list into the `List<IMovie>` and the list parameter that `updateLayoutAfterDatesCall` expects. Removing them would mean changing generic signatures, which is a separate and riskier job than this cleanup. Once the narrowing casts are gone, the two feed-interface imports have no users and go as well.

The same cleanup applies elsewhere: the `as V` after an `is V` smart cast in the view-finding helper, the cast on `super.onCreateViewHolder` in the reloadable listing adapter, the `as IOrder?` and `as ITicket?` on `feed.bookingOrder`, the `as ILocality` on the first theater of an agglomeration, and the nullable casts on `readParcelable` in the express-showtime parcel constructor. In `ExpressShowtime` I am leaving the cast on the movie argument, since that one is not nullable. Because every removed cast is to a type the expression already has statically, none of them performed a meaningful runtime check, so behaviour should not change. The real test is that the project builds cleanly with the redundant-cast warnings gone. Beyond that, existing coverage of the movie screen should still pass: restoring the movie from arguments or saved state, loading the available dates, and showing showtimes for the selected day.